Dropping a formula such as x^2-y onto a 3-D plot in the worksheet should add that formula as a new surface beside the existing one, the same way drops onto 2-D plots extend them. Nothing in the kernel evaluation tests covers this, so a regression would go unnoticed.

The kernel evaluation tests already start the engine, evaluate input in an execution group, and use find to locate models by PlotModelTag, waiting for a given count. A drop onto a plot goes through the plot's smart handler, whose addExpression takes the dropped text. So the test can do what the drop does without the UI. It evaluates plot3d(x*y, x=0..1, y=0..1), finds the PlotMainModel, and calls addExpression with "x^2-y". One odd point needs a comment: the main model of a 3-D plot carries the PLOT_2D tag, so the test looks for the plot under that tag and not a 3-D one.

Before the drop I wait for exactly one PLOT_3D_GRID under the plot. That way the original surface exists before addExpression runs, and the count is not racing the first render. Afterwards I expect exactly two grids. That pins down that the new surface is added alongside the old one, not replacing it, and that the formula is not dropped silently. The test keeps the same 90-second timeout as its neighbours, because the engine's start-up dominates the run time.